When a network request in the audit screen is cancelled, for example because the user leaves the screen, the app still shows the "server error" toast. Only genuine failures should show that message. Deliberate cancellations should not show it.

In AuditFragment, two Retrofit callbacks for Call<BaseBean> handle onFailure the same way. Each shows T.show(getActivity(), getString(R.string.server_error)), prints the stack trace and dismisses the progress bar. Retrofit also calls onFailure when a call is cancelled, so a cancelled request currently produces a misleading server error toast. The fragment may also be detached by then, which is probably the usual reason for cancelling, and getString/getActivity could then misbehave.

The fix is to wrap the toast in a call.isCanceled() check inside each onFailure. Checking the call itself is better than inspecting the Throwable type, because isCanceled() is what Retrofit offers for this case. dismissProgressBar and printStackTrace stay unconditional, so cleanup still happens on cancel. A test should cancel an in-flight call and assert that no toast appears while the progress bar is still dismissed. It should also check that a real failure still shows the message. Other callbacks in this file may need the same guard, which still needs a look.